The plugin grid adapter talks to the image loading library through names that are hard to read, such as `d_2.a().a(...)`, `c_2.a_2()` with flags like `.b(true)`, `.d(true)` and `.e(true)`, and `com.a.a.b.a.e` for the target size. Nobody can tell from the code what caching, EXIF or scaling behaviour a thumbnail load asks for. That makes it risky to change and hard to review. I want the adapter to use the library's public, self-describing API, with thumbnail loading behaving exactly as it does today. The same holds for the other screens and adapters that load images.

Today `PluginAdapter` builds a `com.a.a.b.a.e` from the `R.dimen.px115` dimension for both width and height. In `getView` it tags the row's image view with the asset URI and starts an asynchronous load through `d_2.a().a(imageUri, imageSize, buildOptions(), new PluginImageListener(this, holder))`. A fresh listener is created per call, so each result is checked against the holder it was started for. `buildOptions` chains single-letter setters on `c_2.a_2`. The single-letter setters are the problem: `.d(true)` is a flag setter while `.d()` with no arguments ends the chain, and two different `.a(...)` overloads take a scale type and a bitmap config. Nothing in the names says what any call means.

I'm mapping each call onto the named Universal Image Loader API rather than wrapping the cryptic calls in local helpers. A wrapper would leave the meaning buried one level down, and the library already offers `ImageLoader`, `DisplayImageOptions.Builder`, `ImageSize`, `ImageScaleType`. The mapping follows argument shape and order. The singleton access becomes `ImageLoader.getInstance()`, and the four-argument async load with a size becomes `loadImage`. The option flags become `cacheInMemory(true)`, `cacheOnDisk(true)` and `considerExifParams(true)`, followed by `imageScaleType(ImageScaleType.EXACTLY)`, `bitmapConfig(RGB_565)` and `build()`. I have to keep `loadImage` rather than a display call here, because the listener and the view tag do the binding, and recycled rows depend on that check.

Other places use the same calls and need the same treatment: the selected-gallery adapter, the preview and workspace screens, the puzzle view and the base activity's cache clearing. In those, synchronous decodes probably map to `loadImageSync` and view binding to `displayImage`. A test should pin down that the built options carry the same memory-cache, disk-cache, EXIF, scale-type and config values as before. It should also check that the load is requested with the `px115` square size and the tagged URI, and that a stale result for a recycled holder is still ignored.